Two old-screen regressions need tests, since this test file is the only code file touched. First, when the phrasebook screen is recreated from saved state, as happens on rotation, a second phrasebook list should not be stacked on top of the first. Exactly one should remain. Second, a call that started just after midnight is stamped on the main stage as " 24:05" instead of " 00:05". Both bugs are visible to users, and both need coverage so they cannot silently come back.

Both cases belong in the existing old-screens test class, which already uses helpers like device() and main(app) and works against a Realm-backed history. For the phrasebook, I follow the pattern the earlier phrasebook tests use. I set a facing language pair through SharedPreferencesUtils.setFacingSelectLanguage with the value 0 | 1 << 8, open the phrasebook database, then build PhraseBookActivity with Robolectric, call setup() and then recreate(). The likely cause is that the activity adds its fragment in onCreate without checking whether the fragment manager has already restored one. Recreating should therefore leave two PhraseBookFragment instances, so I count the fragments of that type and expect exactly one.

For the midnight stamp, the probable cause is a "kk" or similar 1–24 hour pattern where "HH" is wanted. Whichever formatter the stage uses still needs a look. The test builds a calendar at 00:05 today and inserts a call-type history through HistoryDAO: card type 5, languages 0 and 1, sample Japanese and English phrases, and both the reg date and the phone start date set to that instant. It then opens the main screen and searches the stage ListView with findViewsWithText for " 00:05". I include the leading space so the search does not also match an unrelated date fragment, and the assertion is only that something is found.

One edge case matters. Because the history is dated today at 00:05, the stage may show a date prefix, but the time part still follows the space. The assertion is a positive match rather than a check that "24:05" is absent, so it pins the wanted output.